The feedback flow tests reach into the app's internals instead of behaving like a user. They call openHomeMenu directly, dig the last fragment out of the fragment manager, click rows by resource id, and fire the send action through Robolectric's menu-item shadow. If a label is renamed, hidden, or wired to the wrong row, these tests still pass. I want them to drive the flow through the visible labels "Support", "Send feedback" and "Send", so they fail when a user could not complete the journey.

Right now the test gets to the support screen with main.openHomeMenu(), an idle, and then a findViewById on R.id.support_section inside supportFragmentManager.fragments.last(). It then clicks R.id.submit_feedback_layout and sends with shadowOf(form).clickMenuItem(R.id.action_send_feedback). Each of those steps only needs an id to resolve, and none checks that a click listener ran. None of them checks what the user can read. clickMenuItem also skips the toolbar altogether, so a send action that never shows still counts as sent.

The sibling tests are moving to AppDriver helpers at the same time: an openHomeMenu that returns the menu's root view, and a clickText that finds a view by its visible text, clicks it and returns whether it found one. I will use those here too. Each clickText call goes inside assertTrue, so a missing label fails at that step and not later on a null started activity. With no ids left, the View and R imports go. The idle after the menu opens probably moves into the helper, so I keep only the idle after the support activity is set up.

For the menu action, clickText on the form's decorView has to find a toolbar item titled "Send". Whether the helper can see the rendered action view still needs a check. The "Send feedback" row also contains "Send", so I need to know whether the match is exact or a substring. The empty-feedback test must still show an error on feedbackInput and start no activity. The happy path must still produce an ACTION_CHOOSER that wraps the email intent.